On the find-friends screen, when loading recommended friends or a search fails, or the server answers with a non-200 code, the pull-to-refresh spinner keeps spinning, the progress dialog may stay up, and further loads are blocked because the screen still thinks a load is running. The screen should recover after a failure so the user can retry.

Right now `onFail` is empty. A failed recommend or search request leaves `m_listView` mid-refresh, `isLoading` stays true, and `dismissProgress` is never called. In the success handler, the branch for a non-200 code shows the "数据加载失败" toast and dismisses the progress dialog, but it also skips `onRefreshComplete` and leaves `isLoading` true. That is the same stuck state. Both paths need to end the refresh and clear the flag. The class also has `recommendRequest` and `searchRequest` fields, but the methods that build those requests never assign them. So whatever uses those fields, probably cancellation or a duplicate check, sees stale or null values. I assign them before calling `doRequest`.

In `onFail`, I only reset the list and `isLoading` when the request id is not `REQUEST_MAKE_FRIEND`. A make-friend failure has nothing to do with the list refresh, and it should not clear a list load that is still running. The dialog is dismissed only when no list load is still pending, so a failed make-friend call does not hide a spinner that belongs to an ongoing fetch. A test should fail a recommend request and a search request and then check that the refresh completes, the dialog goes away, and pulling again starts a new load. It should also check that a make-friend failure during a list load leaves the dialog up.